The AppSync attendee subscription response, and the other Moshi response models, must pick up their mapped JSON names such as "AttendeesSubscription", "ConferenceId" and "Meta". If those mappings are missed, fields silently stay at defaults like -1, empty lists or "en", and real server data is lost.

Today every property in AttendeeSubscriptionResponse and its nested AttendeesSubscription carries @field:Json, which puts the annotation on the backing field only. The Kotlin-aware Moshi adapter probably looks for @Json on the constructor parameter or the property, not on the field. If so, the custom names are ignored and Moshi matches on the Kotlin names. Those differ from the payload keys, sometimes only by case ("ConferenceId" versus conferenceId). A mismatch raises no error. The default values hide it, so the object looks valid but is empty.

I am switching to a plain @Json so Kotlin applies it to the parameter where the adapter reads it. I am not renaming the properties to match the keys. The same fix is needed everywhere @field:Json appears: AttendeeApiResponseAppSync, both opt-in responses (GetOptinApiResponse maps "hasAttendeeOptedIn" onto saveAttendeeOptinPreference), the chat responses, and NoFeedbackPost. Tests should decode a sample payload for each model and assert non-default values. They should also serialize NoFeedbackPost and check the output keys.